Three problems in the file browser. Opening it with an intent that has a MIME type but no data crashes; it should show the storage list instead. Tapping into folders and then jumping home means Back walks up past home through its parent folders; Back should count from home and leave. Saving a PNG to a file that can't be opened logs the error and then crashes; the caller should get that error instead.

In onCreate, the check is `uri != null || fileType != null`, and inside it the code calls `new File(uri.getPath())` unconditionally. So an intent with a type but no data throws on a null `uri`. The `uriFile != null` test after it does nothing today, because `new File` never returns null. I'll build the File only when `uri` is non-null. Then the existing null test carries the type-only case, the storage list stays up, and only a directory URI opens a folder.

The method that jumps to a target folder sets `currentDir` and `rootDir` but leaves `navigationDepth` alone. If I tap N folders deep and then jump home, the depth is still N. Back then climbs N parents of home before it reaches -1. Resetting the depth to 0 there makes Back count taps from the new root. Setting `rootDir` alone can't fix this.

In the PNG save, a FileNotFoundException is printed and swallowed, so `bitmap.compress` runs with a null `fos`. I'll rethrow it. The method's throws clause and its callers still need a look to make sure they handle the exception.

The test should pin two things. First, a type-only intent leaves `currentDir` null. Second, after tapping as many folders deep as home has parents, then pressing home and Back, the activity is finishing.